Rx consumers pass results to their success, failure and third-case handlers through several differently named entry points. Examples are ResultDispatcher.Companion.dispatch, ResultDispatcher.INSTANCE.dispatch and ResponseDispatcher's typed variants. This duplication is confusing. All of these consumers, including TlsHandler, should go through one shared routing entry point so that results are handled the same way everywhere.

TlsHandler.accept casts its value to DataEvent and passes it to ResultDispatcher.Companion.dispatch. It also passes a FormSuccessHandler, a FormFailureHandler and a ShowMessageHandler, all built from the same FormActivity. The sibling consumers reach the same three-way routing through different paths: the Companion object, INSTANCE, a lowercase instance field, and ResponseDispatcher's dispatchResponse and dispatchSubmitResponse. The routing is the same, but the callers depend on several APIs.

I'm moving every caller onto a single object, ResponseHandler.INSTANCE.handle, with the same argument order: the result first, then the three handlers. TlsHandler needs an import from package o because it lives in app. The cast and the handler construction stay as they are, so only the target of the call changes. It still needs a look whether handle accepts DataEvent and every other result type with equivalent routing. That includes ApiResponse and SubmitResponse, which had their own typed methods. A test should confirm that each result kind reaches exactly the handler it reached before.